The per-category last-update preference key ("category_%d_updatetime") is spelled out by hand in several places: the batch download controller, the article list adapter and the category list adapter. They must all agree, or the category list shows a stale or missing "last updated" time. Define the key in one shared place so the writers and the reader cannot drift apart.

In BatchDownloadController, after a batch download for a category, I build the preference name with String.format("category_%d_updatetime", categoryCode) and save the current time in MMddHHmm form. ArticleListAdapter writes the same key after a refresh. Its comment says the format must match what CategoryListAdapter reads for the label. CategoryListAdapter reads it with its own copy of the string. Nothing ties the three copies together, so a typo in one silently breaks the update label. The same kind of duplication exists for the serverSetting.json file name, the config asset directory and the page-visited flags. I'm moving all of them into wwk.read.it.data.Constant, which also gets KLastUpdateKeyFormat.

Here I only import Constant and swap the literal for Constant.KLastUpdateKeyFormat. The constant has to keep the exact value "category_%d_updatetime" with the %d placeholder, so existing stored preferences still resolve. A test should check that the key the controller saves for a given code is the same key CategoryListAdapter looks up, for example "category_7_updatetime" for code 7.